The code that matches token balances to token descriptions and starts price fetches uses accessor names that no longer fit the renamed token models. Those models now expose plainly named properties. The balance-to-price lookup should use them so it reads clearly and keeps compiling.

In GetTokensInfoCoroutine, each balance from the tokens balance repository is matched to the first description whose hash() equals the balance's tokenHash(). For a match, a separate IO coroutine runs FetchTokenPriceCoroutine with the description's id() and the balance's hash. Those method-style accessors are unclear. The models are being renamed across the app: TransactionHelper moves to selectedToken.hash, and the stake and claim code move to getFeeType, getFeeValue, getDelegatePrice and getPosRewardPrice. My code needs to follow suit. The description side becomes token for the hash and coingeckoId for the price id. The balance side becomes the tokenHash property.

I am keeping the behaviour exactly as it is. The first match wins, a balance with no match gets no request, and each fetch still runs in its own scope, so invoke() returns before prices arrive. I am not adding any fallback here. The models' other call sites probably need the same renames. A test should check that one fetch starts per matched balance, using the coingecko id, and that an unmatched balance starts none.